The status display derives its active item from the last id in a separate selected-ids flow. That flow can disagree with the editor's touch selection, so the highlighted active item may be wrong. The status display should follow the editor's single selection state: its selected ids and its active item.

Today StatusCombineLambda reads values[8] as an IntArray of selected ids and takes the last element as the active item. ClockLayout keeps that array in updatesFlow. It also keeps selectionState, an ItemSelectionState(activeItem, itemsSelected). Only updateSelection writes both. Touches and rubber-band drags change only selectionState through compare-and-set, so the id array can go stale. The two sources drift, and the "last id is active" rule can disagree with the state's own activeItem.

I am dropping updatesFlow and making selectionState the only source. The lambda casts values[8] to ItemSelectionState and takes itemsSelected and activeItem directly, instead of recomputing the active item. Whatever combine feeds slot 8 probably needs to switch to selectionState, and other readers of updatesFlow, stateFlow or canvasSize need checking. The canvas size moves to screenSize.

An empty selection now yields -1 for the active item instead of null, so anything comparing the active item to null needs a look. A test should drive a touch-style selection change and check that the emitted DisplayItems reflect the new active item.